The chat subscription class for channel user activity doesn't build against the Apollo GraphQL runtime the app depends on. Its operation, response, internal helper and byte-buffer types come from a `net.pelvevik.androidcolocator` namespace whose purpose is unclear, not from Apollo's API package and okio. Its parse and request-body methods also don't line up with the library's operation contract. I want the class to compile and behave as a proper Apollo subscription, so the Apollo client can run it and parse its responses like any other operation. Sibling subscription classes in the chat and core APIs need the same treatment.

Today `ChannelUserActivitySubscription` takes every framework type from `net.pelvevik.androidcolocator`. The core types come from `apollo`, the helpers from `apollointernal`, and `Buffer`, `BufferedSource` and `ByteString` from `okio`, all under that namespace. It is unclear what those packages are meant to be. What matters is that they are not the `com.apollographql.apollo.api` and `okio` packages the runtime provides, so the class is built against the wrong contracts.

The class offers four `parse` overloads and two `composeRequestBody` overloads as plain member functions. They take a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`. Calls with no adapters fall back to `ScalarTypeAdapters.DEFAULT`. The two-argument `ByteString` form wraps the bytes in a `Buffer` and delegates. Request bodies go through `OperationRequestBodyComposer.compose(this, false, true, ...)`, meaning no auto-persisted queries and the full document included.

Once the imports point at the real Apollo `Operation`/`Subscription` hierarchy, the plain declarations become a problem. Kotlin probably rejects members with the same signatures as supertype members unless they say `override`, which is likely why the class cannot build as is. Beyond compiling, `override` matters for dispatch: the Apollo client only knows the operation through its interface. If these methods were left as standalone functions hidden behind the interface ones, the client would never reach this class's parsing and body composition.

So I will do two things. I will point every import at `com.apollographql.apollo.api`, its `internal` subpackage, and plain `okio`. I will also mark all six methods as overrides. The bodies stay exactly as they are: the delegation chain, the `DEFAULT` adapters, and the `false, true` arguments to the composer. One option I rejected is keeping local copies of these types, or adding a thin adapter layer between this class and the client. That would leave two parallel hierarchies and defeat the aim of being a real Apollo operation. The `@Throws(IOException::class)` annotations stay as they are, so Java callers still see the checked exception.

Some edge cases need attention. One sibling file declares `Operation.Variables` with constructor parentheses, which suggests `Variables` is a class in this Apollo version rather than an interface. This file's own variables declaration probably needs the same check. One sibling file imports these types under one-letter aliases. Those keep compiling only if every alias maps to the matching Apollo type, so each mapping needs careful checking. I should also confirm that `ScalarTypeAdapters.DEFAULT` and the four-argument `OperationRequestBodyComposer.compose` exist with these signatures in the library version on the classpath. The KDoc on the no-argument `composeRequestBody` mentions the custom ID and JWTToken scalars. That stays true only if `DEFAULT` handles them the way the comment claims, which is worth a look. Other files in the same situation, including the online and message-deleted subscriptions, change the same way.

A test should pin down three things. First, the class compiles and can be used as an Apollo `Subscription`. Second, calling `parse` through an `Operation` reference on a sample payload gives the same `Response<Data>` whether it goes in as a `ByteString` or a `BufferedSource`, with and without explicit adapters. Third, `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, and that body contains the full query document.